Several remote data sources cast the Retrofit response body to JsonObject before reading its "data" member, and import JsonObject only for that cast. These casts are redundant and leave compiler warnings. Clean them up with no change in parsing behaviour.

Today the profile fetch in AuthenticationRemoteDataSourceImpl casts response.body() to JsonObject? before calling getAsJsonObject("data"). Since the code calls getAsJsonObject on the body, the API call probably already declares a JsonObject body. That makes the cast a no-op that the compiler flags, and it is the only reason for the JsonObject import. I drop the cast and call getAsJsonObject on the nullable body through a safe call. I also remove the now-unused import. EpisodesRemoteDataSourceImpl has the same pattern in two places, so it gets the same treatment.

Behaviour stays as it is. A null body or a missing "data" member still gives a null finalData. The string template turns that into "null", and Gson maps "null" to null, so the result is still a Success carrying a null UserProfile. A test should check two cases: a body with "data" parses into the expected UserProfile, and a body without "data" still gives Success with null.